The SessionInfo object that carries the state of one inventory refresh has field names that say nothing true about what they hold. The error message sits in a field called sessionStartTime, the listener in diskRestoreTime, the Inventory in sessionId, and so on, and every reader casts them back to the real type. That makes the query code in IabHelper and its response listeners hard to read and easy to get wrong. I want the fields named for what they actually hold, and the callers to read them without those misleading casts. Behaviour must stay exactly the same.

SessionInfo is a small holder for one inventory query session. Its constructor already takes well-named parameters: helper, errorMessage, processedResponses, totalResponses, listener and inventory. But it stores them in fields named sourceApplicationInfo, sessionStartTime, sessionLastEventTime, interruptionCount, diskRestoreTime and sessionId. Those names are unclear and they mislead. In IabHelper, queryPurchases and querySkuDetails unpack the object at the top with casts such as (String) sessionStartTime and (Inventory) sessionId. The fields are already declared with those exact types, so the casts do nothing. They only make it look as if the fields were loosely typed.

The fix is to rename the six fields after their constructor parameters and drop the casts at every read. I choose the constructor names over anything new because the constructor and the class comment already use that vocabulary, and readers will see one set of names throughout. I also consider replacing the public fields with getters. I decide against it, because the fields are final and public, and a straight rename keeps the scope to naming alone.

The rename breaks every reader, so all of them have to change together. In this file that means the two query methods. In PurchasesQueryListener it means the error path and the success path that calls incrementAndGet and compares the result to the total. In SkuDetailsListener it means the error, success and malformed-bundle branches. I should search the project for any other use of the old names, since any stray reference stops compilation rather than failing quietly. Each local variable must take its value from the field of the same meaning. Mapping errorMessage to listener, for example, would not compile, since the six field types all differ, but I still check each line against the constructor's assignments.

No behaviour should move. getAndSet(totalResp), the less-than comparison and the incrementAndGet check all stay as they are. For a test, I build a SessionInfo and assert that each field returns the value passed in the matching constructor slot. I also drive one full query with several responses and check that the listener is called once, with the shared Inventory, after the last response.